Pressing Apply in the settings dialog saves the changes but leaves the dialog open. Every other dialog in the app closes when its confirm button is pressed, so settings looks stuck or unresponsive. Apply should save the settings and then close the dialog.

Right now the Apply button in SettingsContent only calls onApply. That hands the draft on to be saved, but nothing closes the dialog. Cancel calls onDismiss and Reset opens the confirmation. The simplest consistent fix is for Apply to call onApply and then onDismiss. The order matters: the draft has to be handed on before the dialog goes away. I'd rather do this here than make each caller's onApply close the dialog, because the button already has onDismiss and that keeps the behaviour in one place. I'll also update the class doc so it says Apply closes the dialog.

The tests change with this. AppearanceJobTest now waits for "Apply" to disappear instead of waiting for it to still be there. Any step that applies settings a second time, or resets them, has to reopen the dialog first. The tests should check that the dialog is gone after Apply and that the saved prefs, such as bond_rule_mode and theme, are still correct.